The InitializationResponse builder no longer fits the message class and the protobuf runtime. Its parent-aware constructors take the `BuilderParent` type, and `buildPartial` writes to a bit-field name the message does not use. The builder should compile and build again, consistent with the other message builders.

Right now `cs$InitializationResponse$Builder` has a private constructor that takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. A package-visible constructor with the extra `byte` argument forwards to it. When the builder assembles the result, it stores the collected bits into `result.bitField`. The sibling builders (Position, EncodedThreeValuedSignal, StopPositioning) are being changed the same way, so I'm following their pattern. The constructors take a plain `Object` parent, and the superclass call converts it through the message's `asParent`. Those siblings also write to the message's own field names. For this message the bit-field is `bitField0`. The `byte` overload keeps its role of exposing the private constructor. I'm not adding a direct `BuilderParent` cast, because `asParent` keeps the conversion in one place on the message class.

The `BuilderParent` import becomes unused and goes. Still to check: whether `cs$InitializationResponse` actually provides `asParent(Object)` and a `bitField0` field. Also check whether callers pass the right parent object to the `byte` constructor. A test should create a nested builder through a parent and confirm that changes reach that parent. It should also confirm that `hasStatus`-style presence bits survive a build.